Several composable files, this filter icon button among them, reach Compose foundation helpers through short, unclear member names such as `ClickableKt.d` and `BackgroundKt.d`, and they hold the composite-key-hash setter under a `BinaryOperation` type. These names do not say what they do, and they may not match what the library actually exposes. As a result the code is hard to read and likely fails to build against the real Compose artifacts. The clickable, clipped, themed background should be built through clearly named, stable entry points. The setter should be typed as the standard Kotlin two-argument function type. Behaviour must not change.

Right now the button clips the current modifier to a themed shape. It then wraps the result with `BackgroundKt.d`, passing the local shapes color and the `null, 2, null` default-mask arguments. Next comes `ClickableKt.d` with `enabled`, two nulls, `onClick` and the mask 6. Later, in the layout-node setup, the setter from `nodeFactory.getSetCompositeKeyHash()` is stored as a `BinaryOperation`. The one-letter member names are unclear, and `BinaryOperation` is probably not the type that getter really returns. That is the need: call sites that state their intent and compile against the actual library.

My plan is to route both modifier calls through a shared helper in the core compose module, `ComposeJvm`. I'll use `background_bw27NRU_default` and `clickable_XHw0xAI_default`, and keep the exact argument lists and masks. I could instead just rename to other direct foundation calls in each file. But the same pattern shows up across many composables, along with `Dp` construction, padding, size and `spacedBy`. One central place keeps every call site consistent and easy to fix later. The setter becomes `Function2`, which needs the new `kotlin.jvm.functions.Function2` import. The sibling files get the same treatment, and I still need to check the remaining ones.

The order of the wrappers matters. The background goes inside the clickable, and both go over the clipped modifier, so the whole shaped area draws and reacts to clicks. The mask values 6 and 2 must pass through unchanged so `enabled` is still honoured and the other parameters keep their defaults. A test should confirm that a click calls `onClick` only when `enabled` is true, and that the background follows the clipped shape. It should also check that recomposition still writes the composite key hash only when inserting or when the hash differs.